The test helpers that seed an IoT cloud device and log its owner in carry their own copy of the owner login sequence: log in as owner@mail.test with password pw, wait for the login callback, then mark the Ali SDK as initialised. TDAliDeviceInfoTest repeats the same block word for word. Tests that need the owner logged in should be able to reuse one shared step instead of copying it. That way the login flow can change in one place.

Today the method in AlarmDevices that seeds the cloud model and creates a device does the login inline. It calls TDAPIClientBase.userLoginWithUserName for owner@mail.test and pw with a TDLoginCallback that sets a flag in onLoginSuccess, then awaits that flag, then calls TDDeviceManage.setInitAli(true). Only after that does it create the TDEasyDevice and wait for logon status 1 and a non-empty channel list. TDAliDeviceInfoTest seeds its own NVR with two sub-devices and pastes the identical login block before creating its device. So the duplication is the whole problem.

I'll pull the block into a public static method on AlarmDevices that throws Exception, since await does, and call it from both places. I could put the helper in the test class or in a new utility class. AlarmDevices already hosts these seeding helpers, so keeping it there is the smallest move, and the test just imports it. I'll also drop the now-unused TDLoginCallback import from the test. The method depends on a prior CloudModel.seed having created that account, so its doc comment should say it logs in the seeded owner. Ordering must stay the same: login completes and setInitAli(true) runs before createEasyDevice. Existing tests covering both callers should keep passing unchanged, which confirms that the behaviour is the same.